Favorites and other saved data only work once the bundled word/drug database actually exists where the app opens it. Today, on a fresh install, nothing puts the shipped database there. The app should set up that database from its bundled copy on first launch and leave it untouched afterwards, so favorites survive restarts.

Right now setmDatabase in DataBaseHelper only sets DBLOCATION to the app's databases directory under /data/data/<package>/. It never makes sure a file named DBNAME exists there. The helper reads from that location, so on a fresh install there is nothing usable to open. I want setmDatabase to copy the asset named DBNAME into mContext.getDatabasePath(DBNAME) once. It should return early when the file already exists, so later runs keep the user's favorites instead of being overwritten by the pristine asset. I'll create the parent directory first because the databases folder may not exist yet.

I prefer getDatabasePath over building the path from DBLOCATION. It resolves to the right per-user location, and probably matches what openDatabase uses, though I should confirm those agree. The copy is a plain buffered stream loop. A failure to copy is fatal for the app, so I'll wrap the IOException in a RuntimeException rather than carry on with a half-empty database. One edge case remains: a partial file left by a crash mid-copy would count as existing on the next run. A test should check that a first call creates the file with the asset's contents, and that a second call after modifying the file leaves it unchanged.